The helper that decodes and encodes the base64 images React Native pages send is named as if it manages JS bundles. Its name misleads anyone reading the photo, image and file-manager modules that call it. It should have a name that says it handles base64 images, with no change in behaviour.

In RNPhotos, saving a data:image/ URL to the camera roll calls LegoJSBundleManager.decodeBase64Bitmap to get a Bitmap. That bitmap is written to a temp file, copied to the album, and the temp file is then removed. The class doc already says it deals with base64 images, with or without the data-URL prefix, but the name points at bundle management. So I'm renaming the class rather than adding a separate wrapper, which would leave two names for one thing. I'm not moving the methods elsewhere either, since RNImage, ZRNImage and RNFileManager call the same static helpers (decodeBase64, encodeBase64, fileToBase64).

The rename has to reach every import of ye.LegoJSBundleManager at once, or the build breaks. Any other callers outside these modules, such as reflection or config strings, still need a search. Method signatures and behaviour stay the same, so nothing about the decoding changes. A test should check that saving a data:image/ URL and loading a base64 source still produce the same bitmaps and bytes as before.